The shared test base's launch helpers do not get through a real launch. After the splash's permission prompt is answered, the helper hands back the prompt's own started intent instead of the screen the answer opens. A second launch in the same test, once permissions are already granted and no prompt appears, is not handled at all. Log output that tests check may also be wiped during setup. Tests need a helper that reliably reaches the game screen in both cases.

Under Robolectric, the splash asking for permissions is recorded as a started activity: an intent with no component, as the start-app walker also assumes. So in answerPermissions, the first getNextStartedActivity after answering returns that prompt intent, not the activity the answer starts. I will drain that entry before delivering the results, so the value returned really is what the answer opened: the game when granted, and null when denied. The denial test relies on that null. launchGame always called answerPermissions, which asserts that a request exists. That breaks when permissions are already granted, for example on the second launchGame in the activation test. In that case I check getLastRequestedPermission on the splash. If it is null, I take the next started activity directly. Otherwise I answer with a grant. The existing "the splash started nothing" and Herosgame class assertions still apply to both paths.

I am also dropping ShadowLog.clear() from the reset step. Tests read ShadowLog through logged and logs, and the start-app walker prints from it. Clearing it in setup probably throws away lines that are logged before the test body runs. Whether Robolectric already isolates logs between tests still needs a look. Tests should pin down three things: a granted prompt yields Herosgame with request code 1, a denied prompt yields null plus the tips dialog, and a repeat launch without a prompt still reaches the game.